POI type codes such as 174, 171, 903, 902, 901 and 802 are written as bare numbers wherever InfoBarItem.m_OrigPoitype is set or checked. Readers cannot tell what each number means, and one typo silently breaks routing. These codes should be named in one shared place.

In ExperienceTopView, the share path fills an InfoBarItem from a MomentBean and sets m_OrigPoitype to the literal 174. The same literal is used in BoobuzMomentAdapter and BoobuzReviewAdapter, and DetailPagerAdapter compares against 174 and 903 to choose ExperienceItemView. JumpUtils checks 174 to set isSharePoi. So producers and consumers only agree by repeating the same number. I want one named constant per code in com.synoria.utils.Constant: snapshot, boobuz, experience, travelbook, trip and tour. Every site then uses those names.

I keep the values exactly as they are, because they are probably shared with native code through calls like CTopWnd and with server data. The change should not alter behaviour. A simple test can pin each constant to its old number, 174, 171, 903, 902, 901 and 802. It can also check that an item built in ExperienceTopView still gets routed to ExperienceItemView. Other files with these literals still need a look.